Pasting within the file browser has rough edges. After files are copied or cut from a selection, the list stays in select mode, so its bar does not offer paste until you leave the folder. A freshly built file list can also inherit select mode from the previous one. On at least one confirmation path during a paste, the list is not refreshed when the copy finishes. These should work naturally: paste into the same folder asks for a name and keeps the extension, and the list always shows the result. The behaviour needs test coverage so it does not regress.

The file operations test drives the real browser. `filesTab` opens the files tab on `ops/src` and waits until `rows().size() == 2`. `bar(a, id)` finds a bar button in the fragment's view, checks that it is visible and clicks it. `pasteIntoDst` long-clicks the named rows, presses copyall or cutall, opens `dst`, presses pasteall and waits for a dialog that has a `bg3` button. `bar` never uses its `MainActivity` argument, so most tests carry `MainActivity a` around only to pass it along. `copyFromTheRowMenu` repeats the dialog wait inline.

The behaviour I want to cover is a paste into the folder I am already in. With a selection active, copyall puts the files on the clipboard, but the list stays in select mode, so its bar does not show pasteall. `bar` asserts the button is visible, so a test that copies and then pastes in place fails there. The fix belongs in `FileActions.showMoveDialog`, which sets the clipboard: it should also clear the file list fragment's selection, guarded for a null fragment. Clearing the selection when the fragment redraws would be less direct. The same stale state can outlive a list, so the fragment's view creation should reset `MainActivity.selectMode` to false.

There is also a copy path in `UsbStorageHelper` that calls `continueCopy` after a confirmation and passes `finishTask` through. When that task is null, nothing refreshes the list afterwards. Defaulting to a reload of `MainActivity.fileListFragment` when none is given fixes this without touching callers that do supply a task. It is probably the path behind the "already exist" prompt, though I still need to check which callers reach it with null.

In the test file I'll drop the unused parameter from `bar` and move the dialog wait into `awaitDialog`, commenting that the paste checks run off the UI thread. `pasteIntoDst` and `copyFromTheRowMenu` then both use it. `filesTab` must stop waiting on exactly two rows. A test that writes a `sub` tree into `src` before opening the tab starts with three rows, so `size() == 2` would never hold and the test would hang. Waiting for `rows().contains("b.txt")` works whatever else is in the folder. Tests that still need the activity, for `getString`, keep `a`; the rest just call `filesTab()`.

The new tests cover three things. First, a copy pasted into its own folder prompts for a name. Typing "a copy" should yield `a copy.txt` with the original contents, so the extension is kept. A cut of two files pasted into their own folder should instead show the `copyerror1` text. Second, a folder tree copied with `copyall` reports "1 files", since only the one file counts. It must reproduce both the deep file and the empty directory in `dst`, and deleting `sub` there must leave nothing behind. Third, tapping the path line once shows a one-time note. Confirming it goes to `MainActivity.homeDir`, and a second tap shows no dialog.

On edge cases: the cut case reuses a.txt after it was just copied, so the new list state must allow selecting again. `selectMode` has to be false at that point, which the clearSelection call should ensure. The path-line test relies on the note's shown flag being fresh in the returning-user prefs, which probably holds given how `Screens.returningUser` seeds them, but I should check. The waits after a paste or delete use `rows()` equality, size or emptiness, so a refresh that does not happen shows up as a hang rather than a wrong assertion.